The VpnViewModel code that logs device and app info, builds the log list, and wires loaded-state sources into actionEvents uses terse local names such as fb, fb2, e and ld. Reading it, you have to look back at each assignment to tell what a variable holds. Please rename these locals so each name says what it holds: the fallback messages, the registry entry in the loop, and the LiveData being attached. Behaviour must not change at all. Logged text, list contents and the event wiring stay exactly as they are. This is a readability cleanup only.

In the device-info logging, each try block formats a localized message and logs it through serverRegistry. Its catch block builds a plain fallback string and logs that instead. The two fallbacks are named fb and fb2. The log-list builder loops over a synchronized snapshot of ServerRegistry.entries with a variable called e and reads its message, timestamp and args into a ServerItem. The action-event setup calls src.liveData() for each source and keeps the result in ld, then removes and re-adds it as a source of actionEvents. None of these names says what the value is, and e is also the usual name for caught exceptions, including the one in the catch right below.

I'll rename fb and fb2 both to fallback. Each sits in its own catch-block scope, so the same name doesn't clash, and it reads better than fallback1 and fallback2, which would imply the two are related. The loop variable becomes entry, which also stops it looking like the exception e in the nearby catch (Exception). ld becomes liveData. That name shadows nothing I can see here, since the lambda keeps calling it.liveData() on each source, which is a method call and not this local. I'll keep the expressions exactly as they are, including the hard-coded "4.2.6" and 10 in the second fallback and the odd spacing. Changing any of that would go past a pure rename.

Nothing outside these method bodies refers to these locals, so nothing else needs to change. No behaviour should move. A test that compiles the class, checks that the fallback strings logged through serverRegistry are unchanged, and checks that the ServerItem list and actionEvents values come out as before covers it. The main thing to guard against is accidentally changing any argument while renaming.